The Koin factory objects that build our network, storage and cache dependencies name their invoke parameters p1 and p2. That tells a reader nothing about what is passed in. They should read as the Koin scope and the parameters holder, with the same names in every factory.

RingApiFactory implements the function type (Scope, ParametersHolder) -> RingApi. Its invoke takes p1 and p2, resolves NetServiceFactory through p1.get, and builds a Retrofit client on AhzyApiClient.baseUrl(). The names p1 and p2 are probably just the defaults that come with overriding a Kotlin function type. They hide that the first argument is the Koin Scope used for lookups. I rename them to scope and params. I am not wrapping them in a type alias or a shared base, because a plain rename keeps the factory signatures as they are.

Behaviour stays the same, since Kotlin parameter names don't affect how Koin calls these lambdas. Positional calls can't break. Any call that passes these parameters by name would, so that still needs a quick look. The same rename applies to every sibling factory that uses p1 and p2: DownloadApi, RingBackApi, RetrofitClient, RingRepository, Gson, Preferences, DatabaseProvider and RingtoneCache. That keeps them consistent. Existing resolution tests just need to keep passing.